The activities and fragments in the carfriend plugin that report lifecycle visits to VisitPathTracer keep their join-point static parts in fields with opaque, numbered names, and build them in an equally opaque static helper. A reader cannot tell which field belongs to onCreate, onResume or onDestroy without checking the initializer, and the numbering order differs from class to class. I want these fields and the helper to have descriptive names that say which lifecycle method each one covers, applied the same way across all affected classes. The tracing behaviour must stay exactly the same.

In this activity, two static JoinPoint.StaticPart fields, ajc$tjp_0 and ajc$tjp_1, are filled in by ajc$preClinit, which the static block calls. That helper builds a Factory for the class and calls makeSJP with "method-execution", a method signature and a line number: 56 for onCreate and 178 for onResume. onCreate and onResume each build a JoinPoint with Factory.makeJP from the matching field and pass it to VisitPathTracer before calling super. The logic is fine. The trouble is that the names carry no meaning. Only the initializer ties _0 to onCreate and _1 to onResume. In CarFriendLocationListActivity, index 0 is onResume and index 1 is onCreate, so the same name points to different hooks in different classes. That makes a mix-up easy when someone adds or moves a hook.

I'll name each field after the lifecycle method it describes, such as pointOnCreate and pointOnResume, and name the helper after what it does. I considered gathering the static parts into an array or map keyed by method. That adds indirection and changes the initialization shape for no gain. A plain rename keeps every call site a direct field read.

Everything else stays as it is: the file-name string given to Factory, the signature strings, the modifier codes, the line numbers, and the point where each tracer hook runs before super. Static init order is unaffected. The fields are still declared before the static block, and in the fragments that initialize them to null the declaration still comes first. BrandSelectFragment's comment names the field, so it needs updating. Its unused AroundClosure import can probably be dropped. I also need to rename every reference in each affected class so nothing still points at the old names. A test should check that after class loading each static part is non-null and its signature names the expected method. It should also check that the tracer receives the join point for that same method.